Section types are compared as bare integers such as 17, 2, 10, 13 and 11 across the app. A reader cannot tell what each number means, and the comments only repeat the number. The checks should use named section types so the intent is readable and consistent everywhere.

In the edit-page adapter, the loop over sectionsList skips any NewsSection whose mSectionType is 17, and the comment just says "type 17". Nothing ties 17 to its meaning. Elsewhere it drives the MyHomeSectionModel singleton check and the banner ad lookup, so it is the My Home section itself. That is why it makes sense to keep it out of the list of sections a user can add. The same habit of magic numbers appears for 2, 10, 13, 11 and 8 in other classes, and for the default value of 1 in SectionHandler.

Rather than adding private constants per class, I'm pointing every comparison at a shared SectionType holder in com.calvabex.utils. The mapping has to be consistent: 17 is MY_HOME, 2 is LIST, 10 is BARON_WEATHER, 13 is NATIVE_WEATHER, 11 is TIMELINE, 8 is BREAKING_NEWS, and the default is UNKNOWN. Each constant must keep its old integer value, because mSectionType stays an int that is probably parsed from server config. Behaviour should not change. A test should pin those values and check that a MY_HOME section is still skipped in the edit list.